The ad bean classes keep the ad unit id in a field called `WasSubmitChecksum`. The name says nothing about what the field holds. It is a key for listener registration, click and show callbacks, analytics events and lifecycle cleanup, so anyone reading those calls has to trace where it is assigned to learn that it is the unit id. I want the field renamed to something that plainly means the ad unit id, consistently across the base bean and every subclass. Behaviour must not change: every call should receive exactly the same value as today.

The wrappers assign `WasSubmitChecksum` from the first string argument of `WifeInstallSmoothed`. That argument is `adKey` in one class and `id` in `RewardedAdWrapper`. From then on the field is the key that travels with `requestId` and `adId`. In the native ad object, it goes to `adEventListener.ObreFen` on a visible, unpaused click. It also goes to `ObreFen_2.NamesDeviceNormalize` when the listener is registered. In `onDestroy`, three calls receive it: `LaterAdaptorNewsstand`, `TildeNativeCoalescing` and `SwiftApplierDifferentiate`. It is also passed on window attach and detach. The comment in `onDestroy` already says those calls are "keyed by unit id and request id", so the meaning is settled. Only the name is wrong.

I'll rename the field to `unitId` where it is declared, which is probably the shared `NamesDeviceNormalize` bean base. Then I'll update every read and write. A getter or a local alias would leave the misleading field in place and add a second name for one value, so a straight rename is cleaner. The native ad object, the rewarded interstitial and rewarded wrappers, and the other subclasses all read the field directly, so they all have to change together. Any file I miss will fail to compile, which makes the sweep easy to check.

One wrapper already has a separate `adUnitId` value that it passes as a trailing analytics argument. I have to keep `unitId` and `adUnitId` distinct and not merge them. `adId`, which holds the network, stays as it is. I should also check whether anything reaches the field by name, such as reflection, serialization or persisted keys, because a rename would break that without any compile error.

A test should pin down that the same value reaches every call. It should cover the click-forwarded listener call, the `ObreFen_2` registration and removals, and the analytics events. Registration on attach and removal on detach or destroy must use an identical unit id and request id pair. Otherwise, listeners would be left behind or removed under the wrong key.